The composable lambda classes in this module refer to the Kotlin runtime through opaque short aliases: the unit value is Yb.G_2.a, the base lambda class is mc.n_2, the function interfaces are lc.q_2 and lc.a_2, and the null-check helper is mc.l_2.g. Nobody can read these names, so the code is hard to follow and easy to get wrong. ErrorRetryContent and its sibling classes should use the real Kotlin standard-library types directly, with their behavior unchanged.

ErrorRetryContent extends mc.n_2 and implements lc.q_2. Its d method takes three arguments: the lazy item scope, the composer and the change flags. It null-checks the scope with mc.l_2.g. Inside a restartable group it remembers one RetryLoadAction, casts it to lc.a_2, and passes it to RefreshErrorPanel. It returns G_2.a. Going by the arity of 3 and the shape of these calls, these aliases are probably kotlin.jvm.internal.Lambda, Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (ButtonBarContent, ConsentButtonBarContent, ConsumerDialogFooter, ProviderDetailsKt) use the same aliases, and there mc.l_2.b also appears where Intrinsics.areEqual belongs. So I'll switch them all in one pass rather than add a local wrapper, which would only add another layer of indirection.

This is a pure type and name swap. The skip check (intValue & 81), the remember and composer.D caching of RetryLoadAction, the composer.H close, the "$this$item" message and the RefreshErrorPanel call with 6 all stay exactly as they are. The main risk is a mismatched alias, for example a wrong FunctionN arity, or forgetting that Function0 must still match RefreshErrorPanel's parameter type. I still need to check that parameter's type, and that RetryLoadAction itself implements Function0. A test should render the error item, trigger the retry, confirm the load is requested again, and confirm the same action instance survives recomposition.